On the enterprise invite-resume screen, the page never leaves its loading state if the request comes back with a failed result or the request itself fails. Users see a spinner forever. Instead, the page should show the error state on any failure, and the no-network state when the device is offline. That way users know what happened and can retry.

Right now the presenter's success callback handles only the good path. When bean.isSuccess() is true it sets the content data and then switches the view to RequestType.TYPE_SUCCESS. Otherwise it does nothing, and a comment says this leaves the loading state from onBefore in place. There is also no onError override, so a transport failure also leaves the view loading. That is the hang. I'll add an else branch that sets TYPE_ERROR for a failed business result. I'll also override onError and call super first, so that whatever JsonWithTokenCallback does there, probably token handling, still runs. onError gets the same mView null guard as the success path, because the view may detach before the callback arrives.

Inside onError I want to tell offline apart from other failures. Checking the exception type would be fragile. Asking NetHelper.hasNetwork(mAppContext) is simpler and matches what the user actually sees, so offline maps to TYPE_NET_ERROR and everything else maps to TYPE_ERROR. Tests should cover four cases: a success result shows TYPE_SUCCESS with the data, a failed result shows TYPE_ERROR, onError while offline shows TYPE_NET_ERROR, and onError while online shows TYPE_ERROR. No callback should touch a null view.